The main-screen search test calls the menu handler directly and only checks a visibility flag, so it can pass even when a user can't open search by tapping its button. It should confirm that searching works as a user would experience it. It should also confirm that search still opens after the exit prompt has been shown and dismissed.

Right now searchMatchesNamesWhateverTheirCaseAndAccents opens search by passing a RoboMenuItem for R.id.action_search straight to onOptionsItemSelected. That reaches the handler whether or not a real action_search view exists and can be clicked. At the end it checks that main_search_view is GONE, which reads one flag and ignores whether an ancestor hides the field. I want the test to click the actual action_search view with TestApp.click and to assert on edt_search.isShown(), since isShown checks the whole parent chain. Closing search with back then means isShown() turns false, while the activity must not be finishing.

I also want to cover a case the test misses. I press back first, expect the exit dialog, dismiss it, and only then open search. Dismissing the prompt must leave the main screen able to search. The rest stays as it is: accent- and case-insensitive matching of "GHI CHU" to "Ghi chú", Facebook filtered out, and a second back showing the exit dialog. If the stricter test fails, the app code behind the search button probably needs a look.